Across several screens, local variables and fields carry vague or inconsistent names, such as a generic `jsonObject` for the how-to-play payload, capitalised properties and suffixed `x`/`1` names. These make the code harder to read and maintain. The names should say what each value holds, with no change in behaviour.

In the how-to-play response handler, the "howtoplay" object pulled from the response body sits in a local called `jsonObject`. That name is also the usual one for request bodies elsewhere in the codebase, so a reader can't tell at a glance that this is the payload supplying "description" and "video_link". I'll rename it to `howToPlay`. It is used in three places: the declaration, the `Html.fromHtml(...).toString()` call that fills `howToPlayContent`, and the click listener on `videoLinkLayout` that passes the link to `watchYoutubeVideo`. The listener's closure captures the local, so every reference has to move together or the build breaks.

This is a pure rename. The status check, the null-body fallback to `onFailure`, the plain-text rendering and the fact that the listener is only attached after a true status all stay as they are. The same cleanup goes through the other screens: `Email` becomes `emailInput`, `name1` becomes `username`, `fromdate1` becomes `fromDate`, and `promptViewx` becomes `promptView`. No new test is needed. The existing behaviour, and a successful compile, is what confirms the rename is correct.